In ChatHeadService's overlay setup, the lookups for the password field and the app icon still carry explicit casts that findViewById no longer needs. The lint and IDE warnings about these redundant casts clutter the build output, and the casts add noise to code that is otherwise straightforward. The setup should read cleanly while behaving exactly as it does now.

In onCreate-style setup, the service inflates R.layout.activity_password once and then pulls out etPassword with a cast to EditText and ivAppIcon with a cast to ImageView. On newer SDK levels findViewById is generic and infers its return type from the assignment target, so both casts are redundant and only trigger warnings. I am dropping them and letting inference do the work. Behaviour stays the same. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at the same assignment.

This relies on the project compiling against API 26 or later. I should confirm compileSdkVersion before assuming it, because against an older SDK the uncast lines would not compile. Nothing else changes. The packageName lookup and the PackageManager scan are left untouched. No new test is needed beyond the build passing and the overlay still showing the password field and icon.